AeadCipher and NonceCipher implement an interface with an unclear name and build their nonces through an unclear helper. They should implement the project's common AEAD interface, so callers can use them interchangeably, and take nonce bytes from the shared random-bytes utility.

Right now AeadCipher declares that it implements getSupportsFeedback, whose purpose is unclear from its name. In encrypt it gets the 24-byte iv from setShortCardNum.valueOf(24). It then writes that iv at the start of a buffer sized plaintext.length + 40 and lets the underlying cipher fill in the rest. NonceCipher follows the same pattern with a 12-byte nonce and 28 extra bytes. I want both classes to state plainly that they are Aead implementations. I also want them to draw nonce bytes from app.SecureRandomBytes.randomBytes, so nonce generation lives in one known place and not behind an odd helper. I am doing both classes at once so they stay consistent. Any other classes that use the old interface or helper still need a look.

The buffer layout stays exactly as it is. The nonce length is still 24 here and 12 in NonceCipher, and the invokeSuspend call does not change. Tests should check four things. The output length should be plaintext length plus 40. The leading 24 bytes should be the nonce. Two encryptions of the same input should carry different prefixes. Decrypting should round-trip, including with empty plaintext.